When the anchor leaves a live session, the streamer's teardown is deferred to a background thread rather than run when releaseStreamer is called. Until it runs, the streamer and its camera and encoder stay alive, and the detach sequence carries on as if they were gone. Streamer teardown should finish on the calling thread before releaseStreamer returns, so that detachView releases everything in the documented order.

Right now releaseStreamer sets the check state to 0 and stops RTC synchronously. It then subscribes to Observable.timer(0, MILLISECONDS, Schedulers.io()), so the actual teardown and the setting of released happen later on an io thread. detachView calls the chat observer teardown and unsubscribes everything still active right after, so the deferred subscription can be cancelled or race with those steps. The comments already describe this window: a second release finds streamer null only after the deferred work has run. The fix is to swap the timer for Observable.just(0L). It emits and completes on the subscribing thread, so the existing Subscriber body runs inline and the returned Subscription is already finished. I keep the subscription shape instead of inlining the body, because that changes the least code.

The teardown now runs on whatever thread calls releaseStreamer, probably the main thread. The streamer release call needs a check for whether it blocks. The Javadoc on released, detachView and releaseStreamer must be updated to match. A test should assert that released is true and the streamer is null as soon as releaseStreamer returns, and that a second call skips the teardown.